In the photo editor, the sticker, light effect and overlay panels each load their categories from the database and show a progress spinner while waiting. When a category list comes back empty, or in other cases where the loaded data is not turned into a new list, the spinner keeps spinning forever. This suggests a load that never finishes. The spinner should disappear once the database has answered, whatever the answer.

Each of the three category loaders in PhotoEditorActivity registers a single-value listener on its Category node, ordered by "order". In onDataChange it rebuilds stickerCategories, effectCategories or overlayCategories from the children. Hiding stickerProgress, effectProgress and overlayProgress probably happens only on the path that builds and sets a fresh adapter for a non-empty list. An empty result, or a panel that already has an adapter, therefore leaves the spinner visible. The same pattern appears in FontListFragment and TemplateFragment, which are being fixed alongside this, so it is a shared oversight rather than something specific to this screen.

The simplest fix is to hide the spinner as the first thing in each onDataChange, before any branching. Once the server has replied, the wait is over whatever the data holds. Moving the call up front is easier than adding an else branch to each condition. It also covers every later branch without my having to list them. Where the existing success path still hides the spinner, that call becomes a harmless repeat. I still need to check onCancelled, which probably leaves the spinner running on an error too, but this change does not address it. A test should feed each listener an empty snapshot and check that its spinner ends up INVISIBLE. It should also check that a non-empty snapshot still fills the list and hides the spinner.